The Bluetooth GPS reader reports the satellite dilution of precision as the receiver's connection status. The status then shows meaningless values, and some dilution values look like connection events. Dilution should be reported as its own value, so status only describes the connection. The reader also has to run under the new connection watchdog.

Today the sentence parser reads the dilution with readDecimal, which gives tenths, so "1.8" becomes 18. It then passes that number to receiver.setStatus(scheduler, quality). The new watchdog uses setStatus for connection codes: 3 for a dead reader, 4 when retries run out, 9 for the cool-down. A dilution of "0.9" would arrive as 9 and look exactly like the cool-down. So the value has to go through a separate channel, setDilution, with the same scheduler and tenths value. I still need to check that GpsReceiver provides setDilution with that signature, and that its consumers treat it as tenths.

The constructor also has to change from Task2 to the scheduler type. The watchdog builds each reader with itself as the scheduler, and Bookmark.createNode now returns that type. I should look for any other code that still constructs NmeaReader with a Task2. A test should feed a sentence with dilution "1.8" and check that setDilution receives 18 and setStatus is not called. A second case should check that "0.9" never sets status 9.